The list tabs (assignments, courses, payments, parent info) decide whether to fetch by borrowing the `setupDone` and `touchDisabled` flags, which say nothing about loading. Some tabs fetch again whenever their view is recreated, and one disables touch just to mark data as fetched. Each tab should fetch once while visible, without side effects on touch.

Right now each tab's init code gates its first fetch on `setupDone` and `touchDisabled`. `AssignmentListFragment` sets `touchDisabled = true` after calling `fetchAssignments`, purely to stop a second fetch, which probably also affects touch handling. `CourseListFragment`, `StudentPaymentsFragment` and `ParentInfoFragment` never mark anything after fetching, so they probably reload every time their view is rebuilt. The underlying problem is that no flag actually tracks load state.

I'll add a plain `dataLoaded` field to `BaseFragment`, with a getter and setter. I'll also add small readers: `isVisibleToUser`, which wraps `getUserVisibleHint` and is true unless a host clears it, plus `getHasPendingLoad`, `isFirstLoad` and `hasData`. That way each tab can phrase its check in whatever terms read best. I'm choosing this over adding a separate flag to each tab because all four tabs need the same state. Each fetch method then sets the flag after it asks the presenter. Manual refreshes such as `reloadPayments` don't check the flag, so they keep working. Because the field isn't saved to a bundle, a brand-new fragment instance loads again, which is acceptable. Tests should check three things: the first visible init fetches once, a recreated view doesn't fetch again, and a tab whose hint is cleared doesn't fetch until it becomes visible.